The bill calculator crashes in two cases. One is when a field holds text that is not a number, such as a lone ".". The other is when the phone uses a decimal-comma locale such as German. Both inputs should produce a bill or the usual "Please enter the Values" toast, never a crash.

In MainActivity the only guard before parsing is an emptiness check on the units and days fields. Whatever passes it goes straight into Double.parseDouble, so a lone "." throws NumberFormatException. A days value of 0 is not rejected either, so u/d comes out as Infinity or NaN. The second crash is in the tier charges. They are written with String.format("%.2f", …), which follows the default locale, and the code then parses them back. Under Locale.GERMANY that gives "72,75" for the second tier charge, and parseDouble fails on it. I'll wrap both parses in a try/catch that shows the existing toast and returns, and treat d==0 the same way. A hand-written regex check would be a second copy of what parseDouble already accepts, so I'd rather catch its exception. For the charges I'll pass Locale.US to String.format so the round trip always uses a dot. The other format calls in the later branches need the same treatment.

In MainActivityTest I'll extend the empty-field test. After ShadowToast.reset(), a "." units value should leave the previous "147.75 / 207.75" result unchanged and bring back the toast. A new test sets Locale.GERMANY and restores the old locale in a finally block. It should pin that 45 units over 30 days gives "147,75 / 207,75", while b2b3 still reads "72.75". That checks the charge fields stay dot-formatted even though the displayed total follows the locale.